The image-text snippet view still sizes and loads its top and background images through older standalone helpers and parameter names. The shared image utilities are being consolidated, and other snippet views are moving to the same API. This view should follow. The top image must keep its 150 dimen default size, and both images should load with no extra override. Rebinding behaviour elsewhere in the view, such as the Lottie toggle and the corner radius, should stay the same.

In `bind`, the view calls `topImageView.setImageSize(imageData, width = R.dimen.size_150, height = R.dimen.size_150)` as an extension imported from atomiclib utils. It then calls `setImageData(..., placeHolderRes = null)` on both `topImageView` and `bgImageView`. Another snippet view is moving its sizing onto `ViewUtils2.applyImageSize` through an import alias so the call site keeps its old name. I'll do the same here. I alias `applyImageSize` as `setImageSize` and call it with the view as the first argument. The named arguments become `defaultWidth` and `defaultHeight`. The alias keeps the change small and consistent with the sibling files. Renaming every call site would add churn for no benefit.

For `setImageData`, the migrated signature apparently no longer takes `placeHolderRes` in this position. The nullable option there is `aspectRatio`. I pass `aspectRatio = null`, which probably means "no override" and lets the image data or layout decide. That is not literally the same knob as a null placeholder, so I still need to check that neither image gains or loses a placeholder, or changes its shape, after the switch.

The rest stays as it is: the Lottie visibility toggle driven by the animation url, and the corner radius, which converts a payload value with `toPx` but uses the dimen fallback as is. A test should bind data with and without `topImageData` dimensions and check that the top image falls back to `size_150`. It should also bind a recycled view twice and confirm that the background and top images still load and the Lottie view hides when the url is absent.